In the sign-up field helpers, the local variable that holds the NumberPicker found inside each picker dialog layout is named as though it were a dialog. This happens in the gender, invited-by and state-of-residence pickers. The name misleads anyone reading or changing these methods, because the real dialog is built separately by alertDialog or by the picker dialog builders. The variable should be named for what it is, a number picker, in all three places. Behaviour must stay exactly the same: the same values shown, the same range, and the same selection passed to the callbacks.

Each of the three picker helpers in SignUpFieldUtils works the same way. It inflates number_picker_dialog_layout, finds the NumberPicker with the id number_picker, and stores it in a local called numberPickerDialog. In the gender helper, that local gets displayedValues taken from Gender.values(), a minValue of 0 and a maxValue of 2, and its value is read in the OK handler to index Gender.values(). In the invited-by and state helpers, the same local is passed to InvitedByPickerDialog.builder and StatePickerDialog.builder together with the matching EditText. In every case the object is a widget and not a dialog. The dialog is dialogUI in the gender case, and the builder's result in the other two.

The problem is only the name. A reader who sees numberPickerDialog!!.value, or the dialog variable passed into a builder that itself creates a dialog, may think a dialog is being nested or handed around. I want to rename the local to numberPicker everywhere it appears. I'm not pulling the shared inflate-and-find code into a helper, even though all three methods repeat it. That would be a structural change, and this is meant to be a naming fix that is easy to review. I'm also not changing the hard-coded maxValue of 2 or the nullable handling with ?. and !!. The comments already explain the coupling to Gender.values(), and changing either would alter behaviour, which this work must not do.

The rename is purely local. Each variable is declared inside its own method, so nothing outside the method can refer to it. I still need to catch every use in each method: the gender one has several property assignments plus the read in the positive-button lambda, and the other two each have one builder argument. The builder parameter names in InvitedByPickerDialog and StatePickerDialog are in other code and don't need to match. I'll still check whether they have the same misleading name, but that is a separate change. The comments in these methods never mention the old name, so no comment needs updating.

Since behaviour must not change, no new test is strictly needed. If tests exist for these helpers, they should still pass. They should confirm that choosing the index for each gender returns the matching Gender value, and that the invited-by and state pickers still fill in their EditText fields the same way.